The conversation screen draws the thread's send-as strip inside its content area, unlike the thread screen, which draws it under its top bar. The conversation screen should place the strip under its top bar once the thread is known, so both screens look and behave the same.

Today ConversationTopBar hands the Kotlin ConversationTopBar only the thread, showCall, onCall and onBack. The strip comes from ConversationContent, which builds a ThreadHandler when showSendAs is set and the thread is non-null. It passes that handler as the header of ConversationParts.ConversationBody, and ConversationBody draws it above the message list. That body duplicates what ThreadScreen already does. So I will have ConversationContent delegate to ThreadScreen with the same arguments and remove ConversationBody. The Kotlin top bar gets an optional header slot and becomes a Column: the existing bar, then the header. On the Java side, ConversationTopBar builds a ThreadHandler(thread, 0, 0) when the thread is non-null and passes null before the thread is known.

The top bar only checks for a null thread, not showSendAs. I need to check whether ThreadHandler or ThreadScreen's use of showSendAs still keeps the strip hidden when send-as does not apply. MessageListContent probably reads ActionCallback as an h3.c_2, and renderMessage probably reads ResetStateAction2 as an h3.a, so both need the minified entry points. A test should check that the strip appears under the bar once the thread loads and that it is not drawn before then.